The PIN entry dialog in settings calls `getSystemService` with the bare string "input_method" and calls `toggleSoftInput(2, 1)` with unexplained numbers. Nobody can tell what keyboard behaviour those numbers ask for. Replace them with the named Android constants so the intent is clear to readers and easier to maintain, and keep behaviour exactly the same.

Right now `PinFragment` fetches the input method manager in two places, in `onViewCreated` and in `onResume`, both using the literal "input_method". In `onResume` it toggles the keyboard with the raw integers 2 and 1. Those values equal `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. So I can swap in the named constants with no change in behaviour. That needs an `android.content.Context` import. `InputMethodManager` is already used as a type in the file, so it is probably imported already. The `BaseActivity` alias is `AppContext`, so I have to refer to the framework class as `Context` explicitly and must not confuse the two.

This is a readability cleanup only. I am not reworking the deprecated `toggleSoftInput` into `showSoftInput`, because that could change when the keyboard appears. The same cleanup applies elsewhere. `PinClickListener` and the OTP click handler pass 1 to `showSoftInput`, which should become `SHOW_IMPLICIT`, and another spot uses "connectivity". A test only needs to confirm the keyboard still opens when the PIN dialog resumes.